In DeviceItem, the local value that holds the chosen drawable resource is named `platform`. That reads like the device's platform string rather than an icon resource. I'd like a clearer name so the icon choice is easier to follow, with no change in behaviour. This is part of a wider readability cleanup.

DeviceItem maps `it.platform` to a drawable through a case-sensitive `when`. The comment above it says null, "ANDROID" and "IOS" get the phone icon and every other value gets the desktop icon. The result is stored in a local called `platform` and passed to `painterResource`. That name hides the fact that the value is a resource id, and it sits right next to `it.platform`, which is the actual platform string. I'll rename the local to `platformIcon` and update its single use in the Image painter.

I'm not touching the mapping itself. The case-sensitivity note stays accurate, so no branch, comment or edge case changes, including lowercase values still falling through to desktop. Other files in this cleanup are inlining and simplifying names in a similar way, and this rename matches that direction. Because the rename is purely local, nothing outside this composable needs updating. A test that checks the icon for null, "ANDROID", "IOS" and a lowercase variant would still pass as it is.